The lock screen and remote media controls show the artist's name in the album field for the current song. They should show the song's real album name, so users see correct track details next to the artist, title and artwork.

In PlayerService, the method that updates the remote control client calls editMetadata(true) and chains puts for artist, album, title, duration and artwork. Both the METADATA_KEY_ARTIST and METADATA_KEY_ALBUM entries are filled from player.getSong().getArtist().getName(). That is a copy-paste slip. The wrapper's putString only passes each key and value through to the platform MetadataEditor, so the wrong value reaches the lock screen unchanged.

The fix is to source the album entry from player.getSong().getAlbum().getName() and leave the rest of the chain alone. Nothing in the wrapper needs to change. One edge case still needs a look: whether getAlbum() can return null for songs with no album tag. If it can, this line would throw, where the old code never touched the album object. A test should put a song with distinct artist and album names through this update and check that the editor gets the album name under METADATA_KEY_ALBUM and the artist name under METADATA_KEY_ARTIST.